The mod class that forwards every BaseMod callback to the six brick classes holds them in fields named mcreator_0 through mcreator_5. Those names say nothing about which brick each one is, so reading or editing any delegating method means cross-checking against the field declarations. The class comment also describes the call order as "0 to 5", which only makes sense with the numbered names. Please give each held instance a name that says which brick it handles, and keep the comment accurate, without changing what happens at runtime or the order of calls.

The class keeps one instance each of mcreator_icebrickblock, mcreator_snowBrickBlock, mcreator_sandstoneBrickBlock, mcreator_dIRTBRICK, mcreator_dirstGravelBrickBlock and mcreator_obsidianBrick. Every BaseMod callback it overrides (addFuel, addRenderer, load, modsLoaded, spawnEntity, generateNether, generateSurface, renderInvBlock) calls the same method on each of them in a fixed order. addFuel returns the first non-zero result and spawnEntity returns the first non-null entity. The other callbacks simply call all six in turn.

The problem is only readability. The fields are named mcreator_0 to mcreator_5, so a line like mcreator_3.generateSurface tells the reader nothing. The class comment leans on that numbering by promising delegation "in order 0 to 5". I want each field named after its brick: iceBrickMod, snowBrickMod, sandstoneBrickMod, dirtBrickMod, dirtGravelBrickMod and obsidianBrickMod. The comment should then describe the order as the declaration order, which is what the numbers really meant.

I am renaming the fields and leaving the classes alone. Two of the class names are awkward, the all-caps dIRTBRICK and the misspelt "dirst" in dirstGravel. Renaming those classes would reach into other files and into whatever loads them, which is more than I am asking for. The field names can still read cleanly, with dirtBrickMod and dirtGravelBrickMod, while the types keep their current names. I am also not folding the six calls into a list or array with a loop. That would change how the static-initialisation comment about creating the instances reads, and would make the early-return logic less direct. Keeping the explicit calls means this stays a plain rename.

The order is the one thing that must not move. addFuel and spawnEntity both stop at the first instance that answers, so swapping any two calls could change which brick wins when two of them handle the same id. Each method has to keep ice, snow, sandstone, dirt, dirt-gravel, obsidian, matching the old 0 to 5 order. The field initialisers must stay in the same order too, because the comment says creating them loads each class and runs its static block before any delegate call. In spawnEntity there is a missing blank line between the snow and sandstone checks. I will leave that spacing quirk alone so the method's structure stays the same.

The fields have no access modifier, so they are package-private. Something else in the same package could refer to mcreator_0 and the others by name. I still need to search the project for those names before renaming. If nothing else uses them, this file is the only thing that changes. The abc method and the constructor do not touch the fields, so they stay as they are.

No new behaviour needs a test, but a check that delegation is unchanged would be worth having. It would confirm that addFuel still returns the first non-zero value in declaration order and returns zero when none of the six gives one. It would confirm that spawnEntity returns the first non-null entity in the same order. The void callbacks should reach all six instances, in order, each time. Beyond that, the main check is that the class compiles with no leftover reference to the old field names.